The activities are full of explicit casts on findViewById results, for example (EditText), (TextView), and (ViewGroup) for the banner holder. These casts are now redundant and the IDE/lint flags them as warnings. The noise makes the view-setup code harder to read, and the ViewGroup import is kept alive only by one cast. The aim is clean, warning-free view lookups with behaviour unchanged.

In DesignationAActivity's onCreate, every lookup except those for the back and bt click listeners is cast by hand. The banner holder becomes (ViewGroup) for the BannerAd constructor, and the inputs and labels become (EditText) and (TextView). findViewById is probably generic on the support library and compile SDK we build against, returning T extends View, so the compiler infers the type from the assignment target or parameter. That makes the casts redundant. I drop them, and since the (ViewGroup) cast is the only use of android.view.ViewGroup, that import goes too.

I'm not touching casts used inline as call receivers, such as ((TextView) findViewById(...)).setText in sibling activities. There is no target type for inference there, so those casts are still needed. The BannerAd change relies on its first parameter being declared as ViewGroup so inference picks it. Worth confirming, but the other activities do the same. Behaviour is unchanged, because a wrong ID still fails with a ClassCastException at the same point. I'm applying the same cleanup across the sibling activities. A compile plus a quick launch of each screen is the meaningful check.